The observer that drives the main screen's tabs, side drawer and "mine" panel reaches into TabLayout, DrawerLayout and the fragment transaction through members with unclear names such as g, e, d, o, l, c and c0_3, plus classes like b_2 and c_2. Nobody can tell what these calls mean, and they are likely to break when the libraries change. I want this code to use the libraries' ordinary public API and keep exactly what users see: tab label and badge updates, tab selection, opening and closing the drawer, and rebuilding the tabs with the "mine" fragment.

Today each branch of MainEventObserver works through opaque members. The tab-name and red-point branches fetch a tab with mainTabs.g(index) and read its view through e. The tab event branch calls a() on the result. The drawer branch looks up the start-edge drawer with d(8388611), throws IllegalArgumentException with a message built from DrawerLayout.i if none exists, and then calls o(drawerView, true). Closing checks l(linearLayout) and calls c(false). The rebuild branch builds a transaction from androidx.fragment.app.b_2(activity.u()), calls f(id, fragment, "mine", 1) and then l(). It clears tabs with j(), attaches a c_2 with a(), and edits the listener list c0_3 directly. Judging from the arguments and results, these map onto getTabAt, customView, select, openDrawer, isDrawerOpen, closeDrawers, beginTransaction, add, commit, removeAllTabs, TabLayoutMediator.attach and addOnTabSelectedListener.

The trouble is not a wrong result but that the code is unreadable and depends on library internals. The other files in this cleanup do the same thing: a dialog extends AlertDialog, a logging call moves to Logger.warning, and a paging observer calls submitData. So I'll use the named public methods everywhere here as well, not wrap the odd members in helpers. Wrappers would keep the dependence on internals and only hide it.

Some spots need care. Opening the drawer used a three-step lookup, throw and open with animation. openDrawer(8388611) probably does the same lookup and throws the same kind of exception when no start-edge drawer exists, and it probably animates by default. That should be checked, so that the "failing if none is attached" comment stays true. The close path passed false to c. closeDrawers() probably forwards to that same non-peeking close, but that also needs a look. In the fragment add, the trailing 1 looks like the add operation code, so the three-argument add with the "mine" tag should behave the same. I keep commit(), not commitNow, because l() appears to be a plain asynchronous commit.

The listener is the one place where behaviour could shift. The old code skipped the add when c0_3 already contained the listener. addOnTabSelectedListener in the material library probably does the same contains check before adding, which keeps the "only once" comment accurate. One point is worth noting, though it is not part of this change. A fresh MainTabSelectedListener is created on every rebuild, so unless that class defines equality, both the old check and the new call would treat each instance as new. I'll leave the behaviour as it is and keep the comment.

The rest stays unchanged: the hash-keyed LiveEventBus post of MineDataEvent(true), the null and blank handling of the badge text, the rule that only true triggers a rebuild, setting activity.tabs before the MainPagerAdapter is created, setTabMode(1), and the mediator flags true and false with ActionDispatcher. Other files with the same kind of renames move at the same time. MainActivity's binding and indexOfTab are used the same way.

Tests should cover these cases. A tab-name event updates tv_name on the "task" tab and does nothing when that tab or view is missing. The red-point branch hides the badge for null or blank text. A MainTabEvent selects the matching tab. A show event opens the start drawer and posts MineDataEvent, while a hide event closes it only when linearLayout is open. A true rebuild adds exactly one "mine" fragment, recreates the tabs through the mediator, and registers the selection listener.